The popup views extend the XPopup base classes through single-letter methods (a(), b(), g()) and a raw cast to d_2 for the shadow colour. The code is hard to read and breaks against the library's named API. Subclasses and callers should use the library's real lifecycle names instead.

Right now PopSetMealView overrides a() and b() only to call super, and it overrides g() to bind the layout, run initViews and then onBound. The click handlers close the popup by calling a(). These letters stand for the BottomPopupView and PartShadowPopupView lifecycle methods. PopLeagueFilterView even casts a field d_4 to d_2 to set a colour field f. Nothing in the names says what each hook does, so a reader cannot tell that a() dismisses or that g() is the creation hook.

I'll rename consistently across every popup: a() becomes dismiss(), b() becomes doAfterDismiss(), and g() becomes onCreate(). The cast becomes shadowBgAnimator.shadowBgColor. Each body stays the same, including the order of binding, then initViews, then onBound, which the comments depend on. PopSendRedView's keyboard hiding also stays. Every override has to match a real superclass method, or its @Override annotation stops it compiling, so all subclasses must move together. I still need to check that the library version exposes these exact signatures. A test should open and close a popup and confirm that the binding exists before initViews and that dismissal still works.